On the account profile screen, tapping the avatar opens the image picker, but nothing happens once an image is chosen. The picked picture never reaches the server, so users cannot change their profile photo. This is job 47. Choosing an image through the avatar should upload it as the user's avatar. Cancelling the picker should leave everything as it is. The profile screen test should confirm that a picked image is sent to the server.

In AccountProfileFragment, the launcher registered in onCreateView through GooglePermissionContract has an empty callback. The picker opens and returns a uri, and that uri is dropped. I'll fill in the callback. When the uri is null, meaning the user picked nothing, it does nothing. Otherwise it opens a stream with ViewUtils.openStream and hands it to viewModel.uploadPicture. If the stream can't be opened, I throw FileNotFoundException instead of failing silently, so a broken uri shows up rather than being hidden. The registration stays in onCreateView, because the Activity Result API requires the launcher to be registered before the fragment starts. I also need to check that uploadPicture actually encodes the image and sends it as a user update.

For the test, I'll extend the existing profile test in AccountAreaScreensTest. Among the clickables without text, the toolbar's back arrow comes first and the avatar second, so I tap the second one. I then capture the started activity-for-result intent. The shadow content resolver gets a small 4×4 PNG registered under a content uri, and I feed that uri back with RESULT_OK. The test waits for a PUT to /v1/users/me and asserts that its body contains "avatar_" and a "data:image/png;base64," payload. That pins down both the upload request and the image encoding. Picking the clickable by position is fragile, so the comment names the order the test relies on.